The launcher's network-change handling still calls the old helper classes for connectivity checks and debug logging, while related code elsewhere is moving to other helpers. This receiver should use the same helpers, keeping the download-on-connect and daily Wi-Fi update behaviour unchanged.

This receiver starts downloads only when the feature is enabled and a network is connected, and when either the traffic tip applies or legacy themes are unsupported. Once that passes, it calls sah.startDownload(0, null), and it also runs updateEveryDay if Wi-Fi is connected. It does this through DeviceUtils.isNetworkConnected, DeviceUtils.isWifiConnected and Logger.d. The other network-aware classes, SmartArrangeModel, UpgradeManager, SmartArrangeManager and the smart-arrange NetworkChangeReceiver, are moving these calls to BitmapUtils and DebugLog. If this file is left behind, the code would be split between two sets of helpers.

I'll switch the calls to BitmapUtils.isNetworkConnected, BitmapUtils.isWifiConnected and DebugLog.d. I'll leave the conditions, the order of checks and the log text as they are. The imports for this file probably need the same swap, and that still needs a look. I should also confirm that BitmapUtils provides both connectivity methods with identical semantics. A test should pin down that a connected but non-Wi-Fi network starts the download and skips updateEveryDay, that Wi-Fi triggers both, and that a disabled feature triggers neither.